The paginated PureCloud fetch loop in HT_BETFLAG_003_old silently swallows any exception thrown while processing a page. When a call fails, the loop just moves on, and the job can finish with incomplete data and no error. Separately, the HTTP client in callAPIpurecloudPOST is never released after each call. Failures should surface to the caller, and each POST should release its client when it is done.

Inside the pagination loop there is a try/catch whose catch (Exception e) body is empty. Any failure from the API call or from parsing is discarded, and the loop keeps going. The outer try already catches JsonSyntaxException, IOException and org.apache.http.ParseException, so rethrowing from the inner catch lets those reach the existing handling instead of being lost. One thing needs a look: whether rethrowing a plain Exception compiles in that method. Java's precise rethrow should narrow e to the checked types the try body can actually throw, but the enclosing method's throws clause still has to cover them.

In callAPIpurecloudPOST, the client is built from HttpClientBuilder and held as an HttpClient that is never closed. I'll type it as CloseableHttpClient and open it in try-with-resources. That way it closes on the success return, on the non-200 throw, and on any IOException. I'll keep the existing body unchanged inside the new block and add the matching closing brace. A test should check that a non-200 response in the paged loop now makes the run fail rather than return partial results, and that the client is closed on both the success and the error paths.